The helper that recolors an activity's status bar has an unclear numbered name. Screens across the app, including the level upgrade screen, call it that way. It should have a plain descriptive name so every caller reads consistently and the trailing number stops suggesting a second variant.

The extension `Activity.setStatusBarColor2(@ColorRes color: Int)` in the util file sets `window.statusBarColor` from a colour resource through `ContextCompat.getColor`. Why it carries the "2" is unclear. Callers use the name in two forms: as a receiver call like `activity?.setStatusBarColor2(...)`, and as a plain call with the activity as the first argument, like `setStatusBarColor2(it, ...)`. `LevelUpgradeFragment` uses the second form. Only the receiver form resolves to this extension, because Kotlin cannot call an extension with its receiver passed as a plain first argument, so the two-argument calls resolve to some other function.

I'm renaming to `setStatusBarColor` rather than adding an alias, so only one name is left to maintain. The new name matches the platform's `window.statusBarColor` property, but the `Activity` extension takes a resource id and sits on `Activity`, not `Window`, so it probably doesn't clash. Still, I should check that no other `setStatusBarColor` overload exists in `app.util` that would make these calls ambiguous. Every other fragment and activity that imports the old name has to change together with this one, or the build breaks. No behaviour test is needed. A compile of the whole project will show whether any caller was missed.